H5GameRepo still reads and saves the bottom-of-page game recommendation cache ("H5Game"/"BottomGameRecommend") through DecorDataManager's list cache. Sibling repos now go through the shared DAO provider. This repo should use the same game store, so the recommendations it saves are the ones those readers see.

Today H5GameRepo counts the user's games, and when there are fewer than 10 it looks up cached recommendations via DecorDataManager.getInstance().getListCache().getList with a limit of 10. If the two together still fall short of 10, it fetches more and stores them with saveList. BottomRecommendRepo reads the same "H5Game"/"BottomGameRecommend" key, but it now calls DaoProvider.getGameDao().getGameListExcluding. WidgetPlayedGameRepo also uses DaoProvider.getGameDao(). If this repo keeps writing through the decor list cache, the two paths probably drift apart. So I route both the read and the save through DaoProvider.getGameDao(), with getGameList and saveGames, and drop the DecorDataManager import.

I stay with the existing DAO surface rather than adding a new cache wrapper. The null checks on listData and listData.data stay as they are, since the DAO can still return nothing. I still need to confirm that DaoProvider resolves in this file: there is no import for it here, and more than one DaoProvider package appears across the project. I also need to confirm that GameDao's saveGames has the right semantics. A test should check that recommendations saved here come back from getGameListExcluding with the same key.